The diagnosis screen opens the wrong test for many feature ids. The factory's id-to-presenter table no longer matches the feature ids we receive. For example, id 2 should be phone info but opens the audio check. Id 5 should be Wi-Fi but opens the RAM check. The flashlight test should be id 33, not 25. The table needs to follow the current numbering throughout. The Wi-Fi and flashlight checks also report progress under ids that do not match their own entries, so those reports should use the right ids too. Until this is fixed, users run and score the wrong tests.

Today `createFeatureHandler` switches on `diagnosisFeature.getId()` and returns a presenter for each known id. Ids it does not know return null. Id 25 breaks out of the switch and falls through to `FlashlightCheck`. The mapping is off by one or more for a long run of features. Audio is on 2, RAM through Sensor sit on 5 to 10, Headset is on 11, AudioRecord on 16, Vibration on 18 and ProximityLight on 20. PhoneInfo and Wi-Fi are on 33 and 35. The ids the rest of the app now uses put PhoneInfo on 2 and Wi-Fi on 5. RAM, Storage, ExternalMemory, CPU, GPS and Sensor move to 6 through 11. Audio goes to 16, AudioRecord to 18, Vibration to 20, ProximityLight to 25, Headset to 35 and the flashlight to 33. Ids 3, 12, 13, 15, 17, 19, 24 and 30 already line up, so I leave them alone.

The ids come from the feature objects, probably supplied from outside, so I cannot renumber the source to fit the code. The factory has to follow the ids. I considered replacing the switch with a lookup table or named constants. A table would make the mapping easier to read. Still, every presenter in this switch except Bluetooth is built the same way, and keeping the switch keeps this a pure renumbering that is easy to check line by line. I also keep flashlight as a `break` case rather than a direct return, because the code after the switch also serves the fingerprint path below API 23. The comments naming 25 change to name 33.

Several labels trade places (16, 18, 20, 25, 33, 35, 2, 5, 11), so I have to make sure each number ends up with exactly one label. Java refuses duplicate labels, which catches collisions, but it will not catch a missing one. I will read the final set against the intended list, checking that 14 and the Bluetooth label still hold what they held.

Two presenters hardcode ids of their own. `FlashlightCheck.onStop` reports completion under 20 when there is no camera flash. That must become 33, and its doc comment explaining the 20-versus-33 quirk no longer applies. `WifiDiagnosisPresenter` enables and disables item 10, which was never its own id. That becomes 5, along with its class and `reportError` comments. Other presenters may also call `setItemEnabled` or `onFeatureCompleted` with literal ids. Those still need a look, and so do any layouts or item lists keyed by the old numbers.

A test should cover every id from 2 to 35. For each known id it should assert which presenter class the factory returns. Id 33 should give `FlashlightCheck`, and an unused id should give null. A second test should check that a flashlight with no flash completes with id 33. A third should check that the Wi-Fi presenter toggles item 5, both on the success path and through `reportError`.